Trimming in PriceCalculator.parseAmountOrZero, and in other places across the app, goes through the project's own StringUtils2.trim helper. The codebase should use the standard Kotlin library trim everywhere instead, so there is one well-known trimming behaviour and the in-house helper can be dropped.

Right now parseAmountOrZero returns 0.0 when the input is null or empty, or when its trimmed form is just "." or "-". Otherwise it hands the untrimmed string to Double.parseDouble. The trim comes from StringUtils2.trim, and the result is turned back into a String with toString(). The same pattern is repeated in Calculator.parseNumber, the invoice ActivityResultHandler, several text watchers and click listeners, and EditTextUtils. I'll switch each call to kotlin.text.StringsKt.trim. It takes a CharSequence and returns one, so the existing toString() calls stay as they are. The kotlin.jvm.internal.Intrinsics import shows the Kotlin stdlib is already on the classpath.

StringsKt.trim drops characters that Character.isWhitespace or Character.isSpaceChar reports, Unicode spaces included. I still need to check that StringUtils2.trim treated the same characters as whitespace, since a difference could change results on edge inputs. A test should confirm that ".", "-", " . " and " - " give 0.0 and "12.5" parses normally. Once no caller is left, StringUtils2 can be removed. The Javadoc in EditTextUtils still names StringUtils2.trim and needs updating.